The activity still builds its toolbar holder with the old `layouts.ToolbarBinding`. That form takes an unexplained numeric tag (24) and exposes the view as `toolbar`. Sibling screens are moving to a single toolbar binding that wraps just the toolbar view. This screen should use that binding too, so that all activities read the toolbar the same way and the unclear constructor argument goes away.

Today `CureMyPcActivityMain` finds the toolbar with `ViewBindings.findChildViewById`, casts it to `AdaptiveTitleToolbar`, and wraps it as `new ToolbarBinding(24, adaptiveToolbar)` from the `layouts` package. It passes that wrapper into `HudTextRenderer` and later reads it back through `.toolbar` to fill the `toolbar` field. The field is kept because it serves as the support action bar and is passed to `setBackgroundViews`. The `24` has no clear meaning here. It looks like a type selector for a shared holder class rather than anything about the toolbar.

I'm switching the import to `binding.ToolbarBinding`, which takes only the toolbar. That version exposes the view as `root`, so the field read becomes `.root`. The other option would be to keep the old class and just document the 24. I'm not doing that because `CureMyPcActivity` is making the same switch, the settings screen already imports `binding.ToolbarBinding`, and the quarantine screen is adding that import.

`HudTextRenderer` still receives the binding through its `toolbarBinding` field. That field is probably typed loosely, since the code casts it back. I still need to check that nothing else in the project reads `.toolbar` from these bindings. A quick check should confirm that the `toolbar` field is the same `AdaptiveTitleToolbar` instance that was found by id.